Several playlist load and save paths leave the database table open when they bail out early: a failed select of the res table, a null cursor from the all-data query, or a null table-name list. Loading a content whose res list is null can also throw. These exits should release the database, and content without res entries should store a placeholder res row, as saving already does.

Right now the early exits in PlaylistUtility open a database and then just return or call retEndThread when something goes wrong. That happens when the res-table select throws, when DatabaseUtility.getDatabaseAllData returns a null cursor, and when db.getTableNameList returns null. None of them close the table, so the handle stays open, and later opens of the same table probably contend with it. The success paths presumably already close it. The fix is to call DatabaseUtility.closeDatabaseTable on the relevant handle (db or database) right before each of those returns. Wrapping the whole body in try/finally would look tidier, but it could close the handle twice or reorder it against the existing closes and retEndThread calls, so I'll close locally at each exit instead.

Separately, the statement loop iterates over content.getResList() with no null check, so a content without res entries throws. The save path handles this by writing a single ContentRes(0, "x-audio/unknown"), and I'll do the same here so every content gets at least one res row and res_id stays in step. Tests should cover a content with a null res list producing exactly one res row, and each early-return path leaving the table closed.